Searching the texture list never filters anything. The search listener reads an adapter field on the activity that the refresh flow never sets, and it builds the filter from a nested class. Typing in the search box should narrow the shown packs once the feed has loaded.

Right now onQueryTextChange reads activity.textureAdapter and builds a TextureAdapter.SearchFilter from it. The activity keeps its adapter in the adapter field, though. RefreshListener.onResponse is about to create the TextureAdapter, store it in activity.adapter and attach it to the recycler view. So the listener has to read that same field, or it keeps seeing null and every query is silently dropped. The filter the adapter itself returns from getFilter is a TextureFilter built around the adapter. Building that same class here keeps search and getFilter on one implementation, so I won't keep a second nested variant.

The null guard stays on purpose. Until the first response arrives, adapter is null, and typing is ignored but still reported as handled by returning true. I should check that the textureAdapter field and SearchFilter have no other users before they disappear. A test should load a feed, type a query, and check that getItemCount follows the filtered list. It should also check that a query sent before the feed loads does nothing and does not crash.